When a sync is asked for while another sync is still running, as when a sale waits on the server during a background sync, every caller must get its answer, not just the first. Nothing in the sync tests checks this today, so a lost callback could go unnoticed.

The sync object has `start`, `checkServer` and `isRunning`. A second request that comes in mid-run is the risky case. The code could drop it, answer it only when the first finishes, or start a second run. The caller that loses out is the one left waiting, such as a sale stuck on the server. I don't want to rework the sync code based on a guess. I want a test in `SyncTest` that fixes the rule that both callbacks fire. I still need to check how `checkServer` treats a run already in progress.

In the test, `signUpToDashboard` and `serverPlan` probably trigger a sync of their own. So I first wait until `isRunning()` is false, which keeps that earlier run from answering for mine. Then I call `start` with a flag-setting callback and assert that `isRunning()` is true. That proves the second call really overlaps the first. Next I call `checkServer(null, false)` with a second flag. The test ends by waiting until both flags are set, so it fails if either caller is never answered.